The participant detail sheet has no test showing what happens when a signed-in user with a profile taps the claim button. That tap should open the start number sheet. Without a test, a regression in this claim flow could slip through unnoticed.

The existing tests in ParticipantDetailBottomSheetFragmentTest open the participant detail sheet through navController with a participantId and drive the view model, for example waiting until status becomes false and then checking followState. Nothing covers the claim path on profileButton. From the code, the claim has two outcomes. If the user has no profile yet, it offers to create one. If a profile exists, it should ask for a start number.

I'll add a test that signs in with AppUnderTest.signIn, starts in an event, and navigates to the sheet for participant 102. It then waits until profileFlow holds a value, so the click takes the start-number branch and doesn't race the profile load. After clicking profileButton, it awaits ProfileStartNumberBottomSheetFragment as the visible sheet. The test should only check that this sheet appears, not what it contains. The helpers are already there, so no production code needs to change.